The EPF service screens, this balance-by-call screen among them, carry redundant casts when they pass their native ad containers to AdManager. Each findViewById result is cast to LinearLayout, which forces an otherwise unneeded import. The interstitial callback also names its boolean parameter just "b", which says nothing about its meaning. The code should read cleanly and mean what it says, with no change to behaviour: ads load into the same containers and the screen still closes after the ad result.

Today the screen shows an interstitial and calls finish() from onAdResult, whatever the boolean says. It then shows native ads. When ABPTTT_Splash.countryAllowed is false, it shows both the cached ad in native_cached_container and a fresh one in native_container. Otherwise it shows only the fresh one. Every container argument is wrapped in an explicit (LinearLayout) cast, and that cast is the only reason android.widget.LinearLayout is imported. findViewById is generic on current SDKs, so the compiler can infer the target type from AdManager's parameter. That makes the casts noise. I'll drop them and the import, and rename the callback parameter to adShown so its meaning is clear even though it stays unused.

This is purely cosmetic. If AdManager's methods take LinearLayout, inference still inserts the same cast, so a mismatched layout fails the same way as before, inside the existing try/catch that only logs. If they take a wider view type, nothing is cast at all. I still need to check those signatures, because inference needs a single clear target type. Overloads could make the bare calls ambiguous. The same pattern exists in the sibling EPF screens (Claim, Helpline, News_Office, Balance_SMS, Faqs and others), and I'm cleaning them all together for consistency. A check should confirm that everything compiles with no leftover unused imports. It should also confirm that each screen still fills its containers along both countryAllowed branches and still finishes after the interstitial result.